In the scan interceptor, the flag that decides whether a scanned China-tax URL gets rewritten to the old bureau host is called `onLine`. That name does not describe what it controls and misleads readers. It should be renamed to match the online config key it mirrors, with behaviour left exactly as it is.

When the scan result contains URL_CHINA_TAX, the code reads the cached online config as a JSON array. If any entry has onlineParamKey "replaceWithOldHost" and onlineParamValue "false", it clears a boolean. While that boolean stays true, it swaps URL_CHINA_TAX for ConstantValue.BUREAU_NET_ADDRESS. The boolean is named `onLine`, but it has nothing to do with connectivity. It is simply the replaceWithOldHost switch, so I'm renaming it to `replaceWithOldHost` to match the config key it reflects.

This is a rename only. The default stays true. A parse failure is still caught and leaves the default in place, so the rewrite still happens. Only the exact string "false" disables it. I'm not restructuring the loop or changing how the config is parsed, because that would risk changing behaviour. The variable is a local, so nothing outside this method depends on its name. Existing behaviour tests, if any, should pass unchanged. The cases worth pinning down are the rewrite when the key is absent and no rewrite when the key is "false".